Writing a file through the storage access framework goes through a callback that is built on its own local function, result and activity types. It also uses a separate set of document helpers. The rest of the storage code now works with the Kotlin runtime types and the shared base activity. As a result, this callback no longer fits the callers and helpers around it. It could also resolve tree and document URIs differently from the code that asks for and keeps folder access. I want it to work with the same types and path resolution as the rest of the storage code, with its current write behaviour kept, and covered by tests.

Today `OutputStreamCallback` extends `FunctionBase`, holds its activity as a `ToolbarHelper`, and expects a stream callback typed as `Function1<OutputStream, VoidResult>`. When invoked with true, it does the following in order:
- asks `StorageDocuments` for a writable URI;
- checks whether the document exists and, if not, parses a tree URI from a string;
- creates the immediate parent folder if that is missing, then creates the document under it;
- opens the stream with mode "wt" and hands it to the callback without closing it.

An `IllegalStateException` during creation is shown to the user, and opening the stream is still attempted. A `FileNotFoundException` is rethrown unchecked. Both branches return `VoidResult.INSTANCE`.

The problem is drift. `StorageUtilsKt` now takes a `BaseActivity` and uses Kotlin's `Intrinsics`, `StringsKt` and `CollectionsKt`. The folder-access flow persists a grant for the tree URI that the folder picker returns, which is meant to be the one `StorageUtilsKt.getTreeUri` builds. If this callback keeps computing its tree URI and document IDs through a separate helper, and via a string round trip, it may not match the grant that was actually taken. The write would then fail even though access was given.

So I am moving this class onto the same footing:
- it extends `Lambda`, holds a `BaseActivity`, and types the stream callback as `Function1<OutputStream, Unit>`;
- it routes every path operation through `StorageUtilsKt`: `getDocumentUriInTree`, `exists2`, `getTreeUri` (which returns a `Uri` directly), `createDirectory` and `getDocumentIdForPath`.

I could keep the old helpers and wrap the new types with adapters. But that would leave two sources of truth for document IDs, which is the very thing that breaks the grant match. `StorageDocuments` itself is still used elsewhere, for example for the exempt root path, so I only stop depending on it here.

The behaviour should stay as it is:
- the URI is still computed before the document is created;
- only the immediate parent is checked, with deeper creation left to `createDirectory` (the comment should name it);
- the creation failure is still shown and the stream still opened;
- the stream is still not closed here;
- both branches return `Unit.INSTANCE`.

The false branch must not invoke the callback.

Around it, `StreamWriterCallback` probably has to become a `Function1<OutputStream, Unit>`. The constructor still takes a `ManageBlockedNumbersActivity`, so that class presumably needs to be a `BaseActivity` subclass for the field assignment to compile; that still needs a look. Any caller that passes or returns `VoidResult` to this callback needs checking too.

A Robolectric test should pin down several things:
- the document ID for a primary path, for example "primary:Documents/s/a.txt";
- the document URI for a removable volume, under the external storage documents authority;
- `getSafRootLevel` and `needsSafAccess` for paths under Android/data and Download;
- that invoking the callback with true creates the missing document and passes a non-null stream to the writer;
- that invoking it with false leaves the writer untouched.